The live-streaming screens (live check, home page live, live shop, audience and others) log through a logger called AppLogger, but it is imported from different packages depending on the screen. Most use the one under utils.log, while the shop screen uses one under common.log. This makes it unclear which logger is authoritative and keeps these screens tied to logging classes the rest of the codebase is moving away from. All of these screens should log through the project's single shared logging utility. Every message, tag and log level must stay as it is today.

LiveCheckActivity logs through AppLogger, imported from com.sollevia.utils.log. It emits d-level messages in the permission callbacks (onRationaleAccepted, onRationaleDenied, onPermissionsGranted, onPermissionsDenied), in notifyServerRoomFail and in the success path of TIMLoginResult. It emits e-level messages for the check-can-live error, the empty reconnect room info, the user-sig success, the not-logged-in path, the "正在登录 TIM" notice, the null identifier and the TIM login failure. Every call passes a literal "LiveCheckActivity" tag and a string message. HomePageLiveActivity and LiveAudienceActivity use the same utils.log AppLogger. LiveShopActivity imports a different AppLogger, from com.sollevia.common.log. So at least two logger classes with the same name live in different packages, and which one a screen gets depends on its import.

The fix is to route all of these through com.sollevia.util.log.LogUtils. That package sits beside com.sollevia.util.StringUtils, which these files already import. Keeping both AppLogger variants would mean every new screen has to pick the right one. One entry point removes that choice, and it also allows the old logger packages to be retired once nothing depends on them. I could instead repoint LiveShopActivity at the utils.log AppLogger, which would unify the live screens. But that keeps them on a class outside the util package family the project already relies on, so I would rather make the full switch now.

The change is purely mechanical, and it has to stay that way. Each call keeps its level: d stays d and e stays e. Some choices look odd, such as "user sig req suc" and "login ok __ then init" being logged at error level, but I am not reclassifying them here. Fixing them would change what shows up in error-level filtering and belongs in its own change. Tags stay the same too: the literal "LiveCheckActivity" in this file and the TAG constant in the others. The message text, including the Chinese strings, stays byte-for-byte identical so that anyone grepping logs still finds the same lines.

The main thing to confirm is that LogUtils offers static d(String, String) and e(String, String) with the same meaning as AppLogger's. If its release-build behaviour differs, for example if it suppresses debug output differently, the permission-callback traces could appear or vanish in some builds. That still needs a look before I rely on it. I also need to check that LogUtils does not already prepend its own tag or prefix. If it does, passing "LiveCheckActivity" could produce doubled or changed tags.

Beyond the four activities, any other file still importing either AppLogger package needs the same treatment, or the old packages cannot be removed. A project-wide search for both import paths will find them. The build module that provides com.sollevia.util.log must also be a dependency of every module containing these activities. If the shop screen sits in a module that only depended on the common.log package, its build configuration will probably need a new dependency.

Testing should pin down that nothing in the live package references either AppLogger import afterwards, and that every module compiles. A focused check could drive LiveCheckActivity through onPermissionsDenied and TIMLoginResult with a failed result. It should then assert that the captured log entries carry the tag "LiveCheckActivity", the expected level, and the exact messages, including the request code and permission count in the permission messages.